The state-restoring lambdas in SharedLambdas build text styling objects whose types have short, unclear names such as ir2, e23, y33, z33, zi and kn2. Nobody reading the restore cases can tell which value is a span style, a decoration, a transform, an indent, a baseline shift or a shadow without chasing each class. Other code handling text styles is getting readable type names, and this file should match so all of it reads the same way. Restoring saved state must behave exactly as it does today.

SharedLambdas is one Function1 that switches on an id. Each case turns a saved value, usually a List or a boxed number, back into an object. Several cases rebuild text styling. Case 19 wraps an Integer in e23. Case 20 reads two Numbers as floats for y33. Case 21 falls back to z33.DEFAULT and builds a z33 from two packed long point values. Case 23 makes a zi, sets its field a to the float and runs VarHandle.storeStoreFence. Case 25 falls back to kn2.DEFAULT and builds a kn2 from a float, a colour and a third value. One earlier case decodes up to four list entries through codec.decoder and casts each to ir2. It treats a null or Boolean.FALSE entry as absent, and passes the four results to CornerRadii. The four locals there, including lastDimension at the top of the method, are all typed ir2.

The code works. What is wrong is that the names say nothing. Other code that uses the same classes makes clear what each one is. buildTextLayoutParams in StationUtilsKt reads spanStyle.i as a baseline shift and spanStyle.j as a geometric transform. The clip-data code casts an annotated range's item to the span style type. So ir2 is SpanStyle, zi is BaselineShift and y33 is TextGeometricTransform. From how the cases use them, e23 is probably TextDecoration (one int), z33 is TextIndent (two text-unit longs) and kn2 is Shadow (colour, offset, blur). I should check those last three against the class bodies before renaming, not trust the case shapes alone.

I am giving the types proper names. I am not adding comments or wrapping the lambdas, because a comment next to a cast to ir2 still leaves every other caller unclear. The renames also have to land in the same change as the class declarations and the other files, or nothing compiles. I am leaving local names like firstDimension, defaultPair and defaultGradient as they are. They look odd next to a SpanStyle or a Shadow, and the CornerRadii use of span styles is itself puzzling and needs its own look later. Changing them now would mix a behaviour question into a rename.

The danger in a rename like this is the casts. The decoder results are cast to a concrete type, so if I map ir2 to the wrong class it still compiles wherever the decoder returns Object. It then fails with a ClassCastException only when state is restored. So every cast target must be the exact class that ir2 becomes. The same goes for the DEFAULT fields on TextIndent and Shadow, and for the constructor arity of TextIndent(long, long) and Shadow(float, colour, duration). The null and FALSE checks, the list indexes 0 to 3, the float narrowing in case 20 and the store fence in case 23 must all stay as they are.

Besides the class declarations, every other place these types appear needs the same names. That includes StationUtilsKt, the ContentCaptureManager and toClipEntry code, where ed, dd and j30 get names too, and text-align calls such as a13.a(3), plus any saver that writes these values. Probably the matching save lambdas live near these restore ones and need the same treatment.

A test should round-trip each affected type through save and restore. That covers a span style with some null and some FALSE corners, a decoration int, a geometric transform with non-integer floats, an indent, a baseline shift including NaN handling upstream, and a shadow. Each restored value should equal the original and be an instance of the renamed class. That pins the cast targets down.